The loupe picture screen still extends an unclear base class `b` from `f.b.a`, while the app's dialogs now expect a standard AppCompatActivity. The screen should be a plain AppCompatActivity so it compiles and works with the rest of the app. After a lens frame is picked in the magnifier shop, and when the loupe view is first built, the loupe should show that item's image resource.

Right now LoupePictureActivity extends `b`, imported from `f.b.a.b`. It is unclear what that class is. Several dialogs now take AppCompatActivity in their constructors instead of `b`, including GiveupDialog, ClipFailedDialog, FunctionGuideDialog, ResetNameDialog and PhotoDetailDialog, so the screen should use the same base. I only need to swap the import and the extends clause. The class keeps implementing View.OnClickListener and LoupeView.Callback. I should still check whether anything in the activity relied on methods that only `b` provided, and whether any dialog it opens is passed `this`. Both should work once the types line up.

The second problem is in two places that set the loupe image: the shop-result branch, after MagnifyShopActivity stores a pick in the shared ShopDataSource, and the method that clears magnifierContainer and re-adds magnifierView. Both read `magnifyService.getSelectedItem().getImage()`. The shop item probably exposes its drawable through `getImgResId()`, so both calls should use that. setMagnifyImage probably takes a resource id; I should confirm that. The null check on magnifierView in the result branch stays. A test should start the shop for result 110, pick a frame, and check that the loupe shows that frame's resource. It should also check that rebuilding the view uses the current selection.